The zodiac picker dialog in ZodiacPickerDialogAction asks for the layout inflater with the raw string "layout_inflater" and sets the dialog's position with the bare number 17, which only a comment explains means centered. Readers have to know or trust these magic values. The code should say what it means in Android's own named terms, while behaving exactly as before: same inflater, and the dialog still opens centered.

Right now execute() gets the owner context through ZodiacYunShiResultActivity.getOwnerContext, calls getSystemService("layout_inflater"), inflates v_zodiac_match_dialog, and passes 17 as the last argument to CalendarDatePicker.showViewDialog, with a comment noting that 17 is Gravity.CENTER. Both literals carry the correct values, so nothing is broken. But they are magic values, and the comment is the only thing that ties 17 to centering. I'll swap them for Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER. Those constants resolve to the same string and integer, so behavior is unchanged, and with the meaning now in the code I can drop the comment.

I could have just kept the comment, but a named constant can't drift out of sync with the number the way a comment can. I'll add imports for android.content.Context and android.view.Gravity. ZodiacPickerOpenListener has the same inflater lookup and the same 17, so I'll update it the same way to keep the two pickers consistent. Since this is a pure substitution of equal values, a test would only need to confirm the dialog still inflates and appears centered.